A little-video ad place whose ad source is neither missing nor alli 4 (for example GDT, alli 1) never hears back, so callers wait forever. It should receive a no-ad failure instead. A place that is destroyed before its own-server answer fails should not go on to start a third-party request.

In LittleAdItem, the own-server onFail callback goes straight to getThirdAd with the activity from mWeakPreference. It never checks isCanceled, so a place destroyed before its answer still starts a third-party request. getThirdAd reports onNoAD when there is no ad source, and builds a portrait toutiao view for alli 4. Any other alli value falls through the branches and does nothing. The caller's listener is then left hanging, and that reads like a bug, not a design choice. The javadoc even records the silent fallthrough.

The fix mirrors what RelateAdItem gets at the same time. onFail returns early when isCanceled is set. A final else branch, guarded by mAdListener != null, calls onNoAD with "request mt little ad: <slotId> fail", in the same message shape the missing-source path probably uses. The javadoc changes to say that other values report the failure too. A Robolectric test should request a slot with alli 1 and assert that exactly that message arrives.